The binding base classes in app.databinding2, ListHeaderBinding among them, extend an unclear base type, i2.f_2, and take an unclear component type, i2.b_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That way they fit the data binding library and work with code that expects real binding types.

ListHeaderBinding currently extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(_root, DEFAULT_FLAG, _bindingComponent), with the root view first and the component last. The opaque names say nothing about what these types are. They also keep the class apart from ViewDataBinding, so anything that expects the library type cannot use it. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I will reorder the super call to (component, root, flag), which is the ordering ViewDataBinding's constructor takes. I must not simply swap the type names and keep the old argument order.

The subclass-facing signature keeps its positional layout, and the class comment says positional callers must follow the parameters. So callers only need their first argument type to change. The views must stay in the same slots, or views get swapped. DEFAULT_FLAG still needs to resolve once the old base is gone. Probably it is defined in this class or is reachable otherwise, and I should check. The sibling bases (SectionBinding, EditFieldBinding, IconCardBinding2, HomeSectionBinding, AccountFormBinding) get the same treatment. Generated subclasses and their inflate helpers probably need their component types updated too. A test should check that the class compiles as a ViewDataBinding, and that each view ends up in its intended field.